The manifest test does not yet check that tapping a store prime offer reaches the prime screen. A phone only starts activities the manifest declares. If the intent the offer sends resolves to nothing, buyers tap the offer and nothing happens. The test should catch that.

ManifestTest builds activities with Robolectric and checks, by class name, what each click starts. It also reads service info from the package manager to confirm what the manifest declares. It covers the feedback button opening FeedbackFAQActivity, but not the prime offer path. PrimeDialogListener, built from the launcher, the app, a third argument, a DialogHolder and an index, opens the prime screen by its action and not by an explicit class. That means the manifest's intent filter is the only thing tying that action to PrimeActivityShow.

So I construct the listener with the existing launcher and app, a null for the third argument, a fresh DialogHolder and index 0. I call onClick(null) and take the next started intent from the launcher's shadow. Comparing the intent's component would not work, because it is probably unset. Instead I ask the package manager to resolveActivity on it and assert that the resolved activityInfo name is PrimeActivityShow. This fails if the action or the filter drifts. The test also needs the DialogHolder and PrimeDialogListener imports.